The scheduled-item card binding still depends on the old news article UI model and on the presenter's `refreshDone` LiveData. The news model and the presenter's loading state have moved on. Without this update, scheduled cards no longer compile or bind. They should bind to the current article model and show the refresh state from the presenter's loaded flag.

Today `ScheduledItemBindingImpl` reads `cardViewModel` as a `NewsArticleUI` from the `articles` package. When the refresh-dirty bit is set, it pulls its refresh state from `presenter.refreshDone`, and it falls back to null when there is no presenter. The surrounding work probably moved the article UI model to `app.news.NewsArticleUI2` and exposes load completion on `NewsViewModel` as `hasLoaded`. So this binding now references a type and a field that no longer match.

I keep the fix to a straight retyping. I swap the import and the local's type, and I point `refreshState` at `presenter.hasLoaded`. I am not reworking the dirty-flag logic, and the null-presenter fallback stays as it is. I still need to check a few things in other code. The `cardViewModel` field and its setter in the base binding should use the new type. The layout variable declarations need the same update. `hasLoaded` should carry the same meaning as `refreshDone`: true once loading is finished. A test should confirm the refresh indicator follows `hasLoaded` and that binding with a null presenter does not crash.